The registration screen, like several other screens in the app, drives its loading dialog through a SweetAlert dialog class imported from a legacy fork package. That class exposes only single-letter names such as e, a and h, so nobody can tell what a call does without guessing. The screens should instead use the standard SweetAlert dialog API with readable names, keeping the same loading behaviour, so the code is maintainable and can follow the library's documented usage.

In the register screen, pDialog is declared as type e from com.ontbee.legacyforks.cn.pedant.SweetAlert. On submit it is built with type 5 (the comment calls this the progress dialog type), a("Loading") sets its title, and it is made non-cancelable and shown. Both the failure-path else branch of the register listener and the error listener call h() to close it. These names are unclear, and the only clue to their meaning is how they are used: a sets the text shown, and h closes the dialog.

I am switching the import to cn.pedant.SweetAlert.SweetAlertDialog, declaring pDialog with that type, and mapping a to setTitleText and h to dismissWithAnimation. I keep the literal 5 rather than a named type constant so this stays a pure rename with the same arguments. The comment already says what 5 means, and the other screens I'm touching also pass 5. setCancelable and show are unchanged. I leave the control flow alone. In particular, the success branch still calls finish() without dismissing the dialog first. That needs a separate look rather than being folded into this rename.

The same swap has to land in the feedback, login, wallet, sign-in and user screens. Login also uses i().c(color), which I'll map to getProgressHelper().setBarColor. The build dependency probably needs to point at the standard library too, and I'll check that no other references to the fork remain. A test should confirm that the screen compiles against the new class, that the loading dialog appears on submit, and that it goes away on an error response.